The question text component passes a value it pulls from deep inside the theme's text styles (`titleMedium.a.b` for the title, `bodyMedium.a.b` for the subtitle) into the fifth argument of `AppMarkdownText_ca3UffY`. Nobody reading it can tell what that long is. The editable additional-data header does the same with `titleMedium`. The style and font-weight types also go by unreadable names (`vz9`, `dt3`).

I want the markdown title and subtitle to use the markdown component's own default for that argument. I want readable type names so this code can be reviewed. Markdown rendering should stay consistent across these components.

Today `AppQuestionText` reads `titleMedium` from `AppTheme`'s typography. It then chooses between two paths. When `isMarkdown` is true, it calls `AppMarkdownText_ca3UffY` with `titleMedium.a.b` as the fifth argument and a default mask of 110. Otherwise it calls `AppText_GTBxzWk` with the `dt3.g` weight and the whole style. A non-blank subtitle goes through markdown with `bodyMedium.a.b` and the same mask of 110.

In 110 the bit for 16 is clear, so the caller's value is used for that slot. The value comes from a field of a field of the style, and what it means is unclear from here. Coupling the component to that internal layout makes it fragile. It also overrides whatever `AppMarkdownText` would choose on its own.

My plan is to pass 0L in that slot and raise the mask to 126, which sets the 16 bit. That way the callee's default applies, and the placeholder 0L is ignored. I considered keeping an explicit value taken through a readable accessor. Deferring to the component's default is simpler, and it keeps every markdown caller in agreement.

I want the same treatment wherever this pattern appears. The editable additional-data header is one: its mask goes from 106 to 122, and its `AppTheme` import goes away. Whether the callee's default matches the old typography value still needs a look. If it does not, the title and subtitle will render differently from before.

The non-markdown path needs care. Its flags of `i & 14 | 24576` and mask of 3054 must stay exactly as they are. Only the names change: `vz9` becomes `TextStyle` and `dt3.g` becomes `FontWeights.BOLD`. The comment beside that call still mentions `dt3.g`, so I should update its wording.

The group keys and the start/end replace-group pairing stay untouched. So does the empty-subtitle branch, which still opens and closes its own group. Other files in the same sweep get the matching renames, such as `AppHeaderRowWithIcon`'s title call.

For tests, I want a rendering test for each path: markdown with a subtitle, plain text, and a null or empty subtitle. The test should check that the title and subtitle appear, and that a blank subtitle produces no text node. A screenshot comparison would show whether dropping the explicit value changes how the markdown title and subtitle look.